The socket and utility helpers used by the feed view models are being reworked: the request call, the local-feed cancel, the deleted-feed map access and the mention and list checks all move to new entry points. The feed detail screen's delete and update paths still use the old calls, so they no longer build against the reworked helpers. Deleting and updating feeds should keep working exactly as they do now.

The delete path in FeedDetailRequestViewModel has two branches. For a feed that only exists locally (feedID equals localFeedId), it removes the feed through SocketUtil.removeFeed and marks it in getDeletedFeedMap(). It then posts FeedDeletedEvent and LocalFeedDeletedEvent and finishes the activity without any socket request. For a server-side feed, it sets updateType 7 and sends the request through SocketManager.channelAsyncRequest. The update path sets updateType 6 (or another value) and also uses channelAsyncRequest, handling the BanAll and BanMessage codes with a toast. Since the helpers are being renamed, I switch each call to its replacement: send for the request, cancelTask for dropping the pending local upload, and the socketFeedMap property for the deleted marker. I am probably right that these behave like the old calls, but I want to confirm that cancelTask really stops an in-flight upload and that socketFeedMap is the same map other code checks for deletions.

The base FeedRequestViewModel changes alongside this. Labelled returns such as return@channelAsyncRequest have to follow the new function name, or they stop compiling. Tests should check that deleting a local-only feed cancels its task, marks it, posts both events and sends nothing. They should also check that a remote delete sends updateType 7, and that a banned update shows the toast.